The new-order sound keeps creating MediaPlayer instances without ever freeing them. Whenever a sound finishes and the next one is played, whether from the order poll or from JS, the old player is simply overwritten. When a sound is stopped, the player is dropped without being released. Over a long shift this leaks native player resources. Every player should be released once it is replaced or stopped. The poll and the JS calls should also stop stepping on each other's player.

Today there are three paths that touch `player`: the poll callback when `total` exceeds the saved `order_count`, `playNewOrderVoice`, and `stopTakeOrderVoice`. Each of them assigns a fresh `MediaPlayer.create(...)` result or nulls the field. None of them calls `release()`. A player that has finished is not playing, so the `isPlaying()` guard lets it through, and the reference is then overwritten. A stopped player is set to null after `stop()` and never released either. The two JS methods run on the UI thread (`uiThread = true`). The poll callback probably runs on another thread, so the check-then-replace sequence on `player` can interleave.

I'll release the player in every place where it is stopped, and in every place where a non-playing player is about to be replaced. In `stopTakeOrderVoice` I keep the current behaviour of leaving a finished player in place. That player then gets released when the next sound replaces it. I'll update the comment to say so. To make the read-check-release-create sequence atomic, I'll mark the two JS methods `synchronized` on the module. In the poll callback I'll wrap the same sequence in `synchronized (TakeOrderVoiceModule.this)`. The early `return` while playing stays inside the lock, so the unsaved-count behaviour is unchanged.

The test should play once and let the looper idle long enough for the sound to finish. It should then play again and stop. Both shadow players should end up in the END state. That checks the finished-then-replaced path and the stop path together.